The game's helper code uses one-letter class names and reuses a single method name for unrelated operations. For example, one name opens a record store, counts its records and reads a record, and another name closes a store, deletes one and appends to it. The shared canvas and its back buffer are also single letters. Reading or changing the high-score and settings code is therefore error-prone, because one wrong argument type silently picks a different operation. I want every helper and these shared fields to have names that say what they do, with game behaviour and saved data unchanged.

Right now the canvas class M keeps its back buffer in a static `I` and its single instance in a static `T`. `paint` copies `I` to the screen with anchor 20 (TOP|LEFT). The loader reads saved state through `RS.j`, which is overloaded three ways. With a `String` it opens a store, with a `RecordStore` it counts records, and with a store plus an id it reads one record as text. `RS.L` is overloaded the same way: a name deletes a store, a store closes it, and a store plus a string appends a record. Parsing goes through `S.parseInt`, enemy loading uses `S.nl`, `S.gc` and an overloaded `S.r` that both opens and closes a resource, and health bars use `F.tI`, `F.fI` and `F.M`.

The trouble is that the reader has to work out each call's meaning from its argument types. In the high-score block, `RS.L(ehelper.rs)` and `RS.L(ehelper.rs, nick)` look almost the same, yet one ends the store and the other writes to it. A slip in a single argument still compiles and does the wrong thing. I want each operation to have its own verb. The record helper gets open, count, read, close, delete and add. The string and stream helper gets parseInt, charAt, readLine, openResource and closeResource. The fixed-point helper gets toInt, fromInt and multiply. The two fields become `buffer` and `canvas`.

I am renaming rather than adding friendlier wrappers beside the old names, because two names for one thing only adds to the confusion. The bodies stay as they are. `read` still swallows failures and returns "", so a missing save leaves `levelcomplite` and `nowmode` at their defaults. The high-score load still requires more than two records before it fills the three slots from records 1 to 9. `closeResource` still accepts a null stream, since the enemy loader closes it even when the resource was missing.

One spot needs care. The frame loop currently does `M canvas=T; canvas.repaint();`. Once the static field is called `canvas`, rewriting that literally as `M canvas=canvas;` would make the local refer to itself before it is initialised, which does not compile. I will drop the local and call `canvas.repaint()` and `canvas.serviceRepaints()` on the field directly, which does the same thing. In the key handler, `T.getGameAction` becomes `canvas.getGameAction`, and the call is still made only for a nonzero key.

The rename touches every caller. The enemy loader uses the text and fixed-point helpers. The name menu deletes and rewrites the high-score store. The test helper `Game` reaches into `M.T`, into `RS` for `record`, and into the form wrapper's `F` and `CD`, which are being given clearer names in the same pass (`form` and `current`). Probably other screens also use `RS`, `S` or `F` and need a look. Because Java overloads are resolved at compile time, a missed caller fails to compile instead of misbehaving, which makes the sweep safer.

Tests should show that nothing changed in behaviour. Saving and reloading the high-score table should round-trip nick, level and score for all three slots. A missing nick or lastwave record should read as "" and keep the defaults. Reading the enemy file should accept both bracketed and plain `name=value` lines and strip a trailing carriage return. The existing `Game` helpers (`nameForm`, `enterName` and `record`) should still drive the name form and read back the saved nick under the new names.